The generated EXPRESS function and entity classes are full of explicit `(Value)` casts on expressions that already produce a `Value`. In the design person-and-organization correlation function, every boolean return wraps `Value.alloc(ExpressTypes.BOOLEAN_TYPE).set(...)` in such a cast before calling `check`. These casts do nothing. They add noise to long, already hard-to-read expressions and probably trigger redundant-cast warnings that bury real ones. I want them gone from this function and from the sibling generated classes, with no change in what any function returns.

Each branch of the correlation function ends the same way. It allocates a BOOLEAN `Value`, calls `set` with a nested BOOLEAN value built through `setLB`, casts the result of that `set` call to `Value`, and calls `check(fnsdaicontext, ExpressTypes.BOOLEAN_TYPE)` on it. Per the comments, `setLB` with 1 yields FALSE and with 2 yields TRUE. The early return fires when the size comparison against `_result_set` gives a logical 2. The trailing return covers the case where every item passed, including an empty aggregate where both sizes are 0. The final `else` ("otherwise") branch returns the same kind of expression. Method invocation binds tighter than a cast, so `(Value)` applies to the whole `Value.alloc(...).set(...)` chain, and the surrounding parentheses exist only so that `.check` can be called on the cast result.

The cast is an upcast or identity cast. `set` on a `Value` returns something already usable as a `Value`. The sibling classes confirm this: the NMSF curve check calls `.check` directly on `Value.alloc(...).set(_context, ...)` without a cast. So the cast adds nothing for the compiler or at runtime. It is leftover noise from the code generator's style, and it repeats in every branch of every case in this file.

I'll delete just the `(Value)` token and keep the outer parentheses. I could also collapse those parentheses into a plain chain. That is a larger textual edit across many nested, oddly indented expressions, and it gains nothing semantically. Keeping `(Value.alloc(...).set(...)).check(...)` leaves the structure identical to what reviewers already know, and the edit stays mechanical and easy to verify. I'm also not touching the inner `Value.alloc(ExpressTypes.BOOLEAN_TYPE).setLB(...)` arguments, the `getLogical() == 2` tests, or the `sizeOf(_result_set)` comparisons. This is purely cosmetic.

The one thing to check is that no cast I remove is doing real work. That would happen if some `set` overload returned a supertype or `Object`, in which case `.check` would no longer resolve. Every site here has the same shape: `BOOLEAN_TYPE` alloc followed by `set(fnsdaicontext, Value)`. That makes the risk uniform, and the compiler settles it at once. I still need to look at the return type of the `set` overload being chosen, to be sure it is declared as `Value`. Overload resolution itself cannot change, because a cast on the receiver of `check` doesn't affect which `set` gets picked.

The same cleanup belongs in the other generated classes. The interconnect-module view getters, the `rProperty_definitionWr1` rule with its nested `lequal`/`sizeOfExt`/`usedIn`/`addOrUnionOrConcatenate` casts, the NMSF curve-check returns, and the contact-size-dependent-land getters that cast results of `FGet_name_value().run(...)` and `Value.alloc(definition).set(...)` all follow this pattern. The cast on a `run(...)` result is only redundant if `run` is declared to return `Value`, which I expect for these `F*` function classes but will confirm before removing it.

Behaviour must not change, so the test is the build plus the existing validation runs. A focused check for this function should show that each branch still returns a BOOLEAN `Value` with the expected logical code. It should cover FALSE when a member fails the size comparison, TRUE when all items pass, TRUE for an empty items aggregate, and the result from the otherwise branch. Those results should match what the function returned before. A compile with redundant-cast warnings turned on should also report none for these sites.